The inventory screen's drawing code passes text, image and number anchors as bare integers: 17, 20 and 24. Anyone reading or editing the layout has to remember which number means top-centre, top-left or top-right, and a slip is easy to miss. The wanted outcome is that every anchor in this screen says plainly what alignment it asks for, using the standard names for those alignments. The inventory grid, labels, counts and cursor must render exactly as they do today. This matches the same cleanup going on across the other shop, craft and buy screens.

In InventoryScreen's draw code the anchor argument to drawShadowedText, drawImage, drawNumberAligned and drawPlainLabel is a raw int. The two header labels, "Материал" and "Сырьевые товары", use 17. The item cells and the cursor icon use 20. The quantity count uses 24. The selected item's name uses 17. These values are the MIDP Graphics anchor bit sums. TOP is 16 and HCENTER is 1, which gives 17. TOP plus LEFT (4) gives 20, and TOP plus RIGHT (8) gives 24. Nothing is broken, but the intent is hidden, and the centred header labels at x 36 look no different from the left-aligned image calls unless you decode the number.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of its named constants: Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Because the ORed values equal the old literals, the compiled arguments are identical. I prefer the Graphics constants over screen-local or GameScreen-level named ints. They are the vocabulary these helpers probably forward to Graphics anyway, and the sibling screens (CarShopScreen, CraftScreen, BuyScreen, OwnShopScreen) are being converted the same way, so one consistent spelling wins. I still need to confirm that drawPlainLabel and drawNumberAligned treat the argument as a Graphics anchor. If one of them interprets it differently, the named form would mislead readers even though the value is unchanged.

The important edge is precision: each literal has to map to exactly the right pair. Swapping HCENTER and LEFT would compile but would shift the labels. The coordinates, colours and getFontHalfHeight offsets stay as they are. For a check, a test or screenshot comparison should show the grid cells, the quantity digits right-aligned at x + 30, the centred name line and the cursor in the same pixel positions as before. A quick search of the file for any remaining bare 17, 20 or 24 anchors would catch any I missed.